The video album screen's adapter has a misleading setter. `VideoListAdapter.setTotalItems` does not set a total at all: it stores how many items have been loaded so far. The actual total is passed into the constructor, and the scroll check compares the two. Anyone reading `VideoAlbumFragment` sees "total" used for two different numbers, which invites mistakes when paging code is touched. Rename the setter so its name says it records the loaded count. Pagination behavior must stay exactly as it is now.

Today `VideoAlbumFragment` builds `VideoListAdapter` with `Integer.parseInt(albumDataBean.getTotal_count())` as the constructor argument, then calls `setTotalItems` with `getCurrent_count()`. It calls it again whenever a page response arrives, before adding the new contents and notifying the adapter. Inside the adapter, `setTotalItems(int loadedCount)` just assigns the field `loadedCount`. The field's doc comment already says the constructor's `totalItems` is what the scroll check compares against. The fragment even carries a comment warning that the adapter gets `total_count` while the setter gets `current_count`. That comment is a sign the name is wrong rather than a fix for it.

The cleanest fix is to rename the method to `setLoadedCount`, matching the field and parameter it already uses. I considered renaming the constructor parameter instead, but that would leave the setter still claiming to set a total. I also considered merging the count into the constructor, but that would not help the page-response path, which updates the count on an existing adapter. The rename changes no logic: the same parsed `current_count` value goes into the same field at the same three call sites. These are the initial adapter setup in two places and the paging response. The fragment's explanatory comment should use the new name, and so should the adapter's field doc.

Other callers of `setTotalItems` may exist elsewhere in the project and still need a search, since the compiler will flag any that are missed. A test should pin down that after setup and after a page response, the adapter's loaded count equals the parsed `current_count`. It should also check that loading stops once that count reaches the constructor total.